In the AEPS cash withdrawal screen, the bank picker quietly fails to appear when the stored IIN bank list is empty, too short, malformed, or has one bad entry. The agent taps the field and nothing happens, with no hint why. The bank field should show the localized "select bank" error in these cases. A single bad entry should be skipped rather than blocking the whole list.

Right now the loader reads getAEPSIINList() and only parses when the payload length is greater than 1. A shorter payload is simply ignored, and any exception is caught by an empty catch. In handleServiceProviderData, each entry's Text is cast straight to String. One entry with a non-string Text throws ClassCastException, which is swallowed, so showBankListDialog never runs. The same thing happens when Value is missing, because get throws. One malformed row therefore hides every bank, and the user sees no feedback at all. I could wrap each entry in its own try/catch, but that hides why a row was dropped and is clumsier. Checking has("Value") and using opt("Text") with an instanceof String test is explicit and skips only the offending entry.

For feedback, I'll set inputLayoutBankList's error to getAppropriateLangText("select_bank_") in three places: the short-payload branch, the outer catch, and the catch around the dialog build. A numeric Value still becomes a string key through the "" concatenation, and duplicate Values still let the last one win. I'll update the comments to match. Tests should cover these cases. An empty or one-character payload sets the error. Invalid JSON sets the error. An array with one bad entry still opens the dialog with the remaining banks.